The shared dialog fields on UiManager have names that say nothing about the dialog they hold. The sign-up panel is sharedFrame2 and the pay dialog is sharedDrawer, for example. Call sites are hard to read and easy to get wrong. Each field should be named after the dialog it holds, with every caller updated to match.

SignUpListener plays the click sound, shows UiManager.sharedFrame2 and dismisses its own dialog. Its Javadoc also refers to sharedFrame2. That field holds the sign-up FramePanel, but nothing in the name says so. It is one of many such fields: sharedShop holds a CommonDialog, sharedBanner holds the free-gems BannerView, sharedLabel holds an ImportContactsDialog, and so on. Renaming them all at once is clearer than adding comments at each call site, because the comments would drift from the code.

In this listener only the reference and the doc comment change. The sound, the show() call and the dismiss stay the same, in the same order. The other readers of UiManager's fields must be updated in the same pass, or the build breaks. Any field reads made through reflection or strings still need a look, since the compiler will not catch those. No new test is needed. It is enough that the project compiles and that tapping sign-up still opens the sign-up panel and closes this dialog.